The flashcard screen shows and flips cards, but it offers nothing beyond that. There is no per-card options menu for adding the card to a notebook, copying it, highlighting it, marking it for spaced review, or toggling the card background's opacity. Users cannot export a notebook's words. They cannot report a broken audio clip. A notebook with no cards at all opens to a silent empty placeholder. Auto-play requested by the opener is ignored. We want these review features on the existing screen so studying a notebook is practical. Analytics should also record the screen's mode.

Today `onCreate` builds `searchViewModel` through `ViewModelProvider`, opens `historyDB` and `topTrendDB`, and then calls `initCardStack`, `setupBlurView`, `setupClicks`, `initAds` and `loadIntentData`. When `visibleCards` is empty, the reload shows the placeholder and returns. It never distinguishes a source with no cards from one that the filter emptied. `trackFlashcardCheck` sends the literal key "value". The screen has no options pop-up, export, forgetting-curve or highlight actions, and no reaction to an audio failure.

I want a single entry point, `initConfig`, that owns the review part. It enables ads through `setDisplayAd(true)`, creates `searchViewModel`, and ties `flashcardView` to the activity's lifecycle and theme. It then runs `initViews`, `initListener` and `initObservation`. `setupClicks` stays as it is, and `initToolbar` calls it. I make `initAds` internal because the ad setup probably gets reached from elsewhere now, and that still needs a look. `ForgetCurve.load(simpleStorage)` has to run before `initConfig`, so that `nextReviewDate` is correct when the pop-up reads it. I keep the card stack itself and hang the new behaviour off the existing `binding`. The adapter forwards holds to `flashcardView.holdWord` and starts with the stored background opacity. The `flashcardView` wrapper forwards events back through its listeners. I prefer this to rewriting the stack screen.

The intent is read once, lazily, into `mappingExtraData`. The notebook's number becomes the table name; without one, the export table name falls back to `NOTEBOOK_TYPE.ALL`. Only a numeric table name is looked up with `getNotebookName`; anything else gets the generic "all" title. The export branches on the same test:
- A numeric table name exports that notebook's words as `ORDER_RANDOM`.
- Anything else exports the forget-curve words as `ORDER_BEFORE_RANDOM`.

`isOrderBeforeRandom` is set true in both branches. The copy stored in `prefExportData` has `colText` cleared and tag export off, while `optionPrefer` itself keeps its values.

In the pop-up, `vibrateFeature` must return false before any action runs. "Learned" adds the card to the forgetting curve when `nextReviewDate` is 0, and otherwise calls `updateForgetCurve` with DELETE. Highlight toggles on `isHighlight`. Every action ends with `refreshData`. The opacity click toggles to 1 only when the stored value is exactly 0.2f; any other value goes to 0.2f. For an audio error, I show a report confirmation that closes only when `sendRequestAudio` succeeds; on failure it stays open and a network-error toast appears. A no-data error goes through a non-cancelable alert, and only `title_no_data_recall` finishes the activity on OK.

For the empty case, `onCardsShown(0)` fires only when `allCards` is empty. A filter that hides every card keeps the plain placeholder. `onCardsShown(visibleCards.size)` runs after `showContent`, and auto-play is asked once per view. On the IO dispatcher, `loadVisibleCards` submits the visible cards to the word repository before `setData`. `initIntentData` opens the study plan only when a start point was saved, with course index 0 when `resourceDefault` is null. Notebook and forget-curve events come in through a `@Subscribe` handler, and I need to confirm that the activity is registered on EventBus. The one-line `getViewBinding` is replaced by a block body with the same effect. The tracking key becomes `getTypeMode()`.

Tests should pin down:
- the placeholder without an error when only the filter empties the list, versus the error and finish when the source is empty;
- a single auto-play;
- the export title and order for numeric versus "ALL" tables;
- the opacity toggle values;
- both forgetting-curve branches;
- the new tracking key.